When the screen rotates or another configuration change happens, the lazy fragment tears down its view model even though that view model is retained and reused. The reused instance also keeps a stale activity context. Retained view models should survive recreation intact and point at the new activity.

Right now onDestroy in ZLazyFragment calls viewModel.onDestroy() whenever the view model is non-null. getViewModel looks up the retained ViewModelFragment by tag and hands back its view model as is. On a configuration change the retained view model gets destroyed, then the recreated fragment picks it back up, dead and still holding the old, destroyed activity as its context. I'll guard the teardown with !activity.isChangingConfigurations(), so a real finish still cleans up while a rotation leaves the view model alive. When reusing, I'll call setContext(activity) on the BaseViewModel, which means BaseViewModel needs a setContext method.

Rebuilding the view model on each recreation would defeat the point of the retained ViewModelFragment, so I keep the reuse. ZFragment and ZActivity need the same treatment. The activity checks its own isChangingConfigurations(). A test should rotate, then assert that onDestroy is not invoked, the same instance comes back, and its context is the new activity. A normal finish should still call onDestroy.